The hide-songs screen, where users pick songs and folders to hide, is out of step with the rest of the app. It still refers to a separate row model, a hide-specific delete dialog and several method names that the list adapter, item model and dialogs no longer offer, so the screen does not build. The adapter also calls back into the activity by names the activity must match. The screen should again build and behave as before: the three collapsible sections, row selection, folder song counts and deleting selected songs should all work on the shared list-item model and the general delete dialog.

Right now the activity builds its rows from a dedicated bean type with getType(), getPosition()/setPosition() and its own type constants, including a TYPE_FOLDER for folder rows and a TYPE_HIDDEN_SONGS_HEADER for the first header. It hands lists to the adapter through B0, sets the item animator with v(0L), marks onEditFilter as an override, calls setSupportActionBar on binding.imageBg, and opens HideDeleteSongsDialog.newInstance. The adapter, though, is a BaseMultiItemQuickAdapter over FileItem. It switches on FileItem.TYPE_ALBUM, TYPE_ARTIST, TYPE_PLAYLIST and TYPE_FILE, and it calls onEditFilter, setIsFilter/isFilter, setIsSong/isSong, setIsFolder/isFolder, updateAdapterData and filterSongsList on the activity. The two sides no longer agree on names or types, so the screen cannot be compiled as it stands.

The least disruptive fix is to make the activity speak FileItem while leaving its own code mostly intact. I'll import FileItem under the old alias, HideSongListBean, so that the many constructor calls and type references in the file keep reading the same. Going through the rest of the file to rename every reference would be a much larger edit, and it would not change behaviour. Accessors become Kotlin properties: itemType in place of getType(), and position as a read/write property. Adapter updates use setList, and the animator gets changeDuration = 0L, which is presumably what the unclear v(0L) call was meant to do, so that rebinding a row does not flash.

The real trap is the type mapping. The adapter's comments say typeFile, typeFolder and typeSong are header rows and the rest are selectable. Folder rows are drawn in the TYPE_PLAYLIST branch, using item.name and item.position as the song count. That means blacklist folder rows must be created as TYPE_PLAYLIST, not TYPE_FOLDER, and the first section header must be TYPE_FOLDER in place of the old hidden-songs header constant. The album and artist headers stay TYPE_FILE and TYPE_SONG. In onSongItemClick the folder branch likewise has to test TYPE_PLAYLIST, or selected folders would never reach mFolderPaths. Artist rows still feed mFilePaths_Song and album rows still feed mFilePaths. I'll update the doc comment so it describes folder rows correctly.

Other changes follow from the same mismatch. onEditFilter loses its override modifier, since the adapter calls it directly and nothing in the base activity appears to declare it. The setSupportActionBar call on imageBg goes away; imageBg probably is not a Toolbar in the binding, and the screen sets up its own top bar. The delete action switches to DeleteSongsDialog.createForSongs(list). The existing behaviour stays: the dialog opens only when list.size > 0, and selection and action buttons are cleared either way.

Some edge cases stay as they are, and I should keep them that way. Blacklist paths that are not existing directories still get no folder row. A song adds to a folder's count only when its parent path plus the separator matches a key in tempMap exactly. buildDisplayItems still clears and returns the same fileItemList instance. The analytics event is still logged once per selected row on each click. I also need to check that FileItem's three-argument constructor really takes selected, path and type in that order, and that its position property is mutable.

A test should pin down that each header row gets the layout the adapter expects. Selecting an artist row, an album row and a folder row should fill mFilePaths_Song, mFilePaths and mFolderPaths respectively. A folder's displayed count should equal the number of hidden songs directly inside it. Toggling each section through the adapter should rebuild the list, and with nothing selected the delete action should not open a dialog.